The hot spots screen sets the pager adapter's mode with a bare literal 2 in two places: when location permission is already held, and after it is granted. Readers cannot tell what that number means, and the two assignments could drift apart. The mode values should be named so the intent is clear.

Right now ActivityGeoHotSpots writes pagerAdapter.mode = 2 when LocationHelper.hasLocationPermission returns true. It writes the same value again in the permission-grant path, before kicking off work on KApplication.runOnWorker. From the surrounding flow, 2 probably means "show results based on the user's location", but nothing in this file says so. The meaning lives only in whatever HotSpotPagerAdapter does with the field.

I want named constants on HotSpotPagerAdapter itself, since that is the class that interprets mode. MODE_LOCATION is the one used here. Defining the constants in the activity would leave the adapter's own checks on raw numbers. The constant must keep the value 2, so behaviour stays the same.

HotSpotPagerAdapter needs the constants added, and its own comparisons against mode should probably switch to them too. Other callers that set mode with literals still need a look. There is no new logic to test; a check that MODE_LOCATION equals the old value would do.